When a second host connects to the phone while an earlier host still has a game session, the earlier session is replaced but never ended. Its resources keep running. For example, if the first host turned the accelerometer on, the phone keeps listening to motion sensors for a host that is no longer the active one. That wastes battery and could leak sensor data into the wrong context. A new host connection should cleanly end any existing session first, so nothing from it is left active.

In `SecondScreenClient.onDeviceConnected`, the client logs the connection, sets `mHostDevice`, and overwrites `mSession` with a new `GameSession` built from the local device, the new device, a sender and the context. If `mSession` already holds a session, that object is dropped without `end()` being called. Anything it started stays registered. The sensor listener that "enableAccelerometer" registers is one such thing, and probably other per-session state too. The fix is to call `mSession.end()` when `mSession` is non-null, before the new session is created. Putting this in the connect path, and not relying on a disconnect callback for the old host, covers the case where the phone learns of the new host before it has seen the old one go away. Whether `end()` is safe to call on a session that is already ending still needs a look.

The existing test in `HostConnectionTest` already connects Alpha, disconnects, then connects Beta. I extend it. Before Beta connects, I call `addMotionSensors()`; after it connects, I have Beta send "enableAccelerometer" as true on `ChannelType.MESSAGE`, and use `barrier(beta)` and a wait on `shadowOf(sensors).getListeners()` becoming non-empty to confirm the sensor is live.

Then Gamma connects. Once "connected Gamma" shows up, the test asserts that the listener list equals `List.of()`. That assertion is the core of the test: the old session's sensor registration must be gone. The teardown at the end then targets Gamma as the current host. It expects "disconnected Gamma" and waits for `gamma.isConnected()` to be false, in place of the previous checks against Beta.